Opening the details of a carpool trip that has no origin point or no destination point crashes, because building the HTML summary fails in that case. Such trips should still display their details. The missing origin or destination should show as blank, and every other field (hour, place name, capacity, type, company) should appear as it does today.

In CarpoolResponse, the method that builds dataHtml concatenates the hour, place name, origin, destination, capacity and vehicle type into a single string. For the two points it reads originPoint.name and destinyPoint.name with no check. The comment above that block already says a trip missing either point throws at this spot. Either field can arrive null for some trips, probably from the response data, so that access throws a NullPointerException and the details never render. The company line just above is built conditionally, so the code already has precedent for treating fields as optional.

The smallest fix is an inline null check on each point inside the concatenation, falling back to an empty string. The label stays in place, so the layout is the same with or without data. I could drop the whole line when a point is missing, as the company line does, but keeping the label with an empty value matches the stated goal of showing a blank name. I'll also replace the warning comment with one that describes the new behaviour.

A null name on a non-null point still prints "null". I'm leaving that unchanged. Tests should cover a trip with originPoint null, one with destinyPoint null, and one with both set. The HTML must build without throwing, and the affected label must be followed by nothing.